The game screen code is full of bare numbers whose meaning a reader has to look up. Dialog setup passes a raw integer to set and clear a window flag. Letter cells use 0 for a colour. The letter-tap debounce has its own hard-coded millisecond value. The letter-click sound picks a clip with a fixed modulus instead of following the actual size of the sound array. The behaviour should stay exactly as it is today, but each value should say what it means, and the sound selection should not silently break if the number of clips changes.

Five dialog builders in GameActivity (promo, info, the non-cancelable one that registers `this` as dismiss listener, no-lifeline, and video) all follow the same pattern. They get the dialog's Window, call `setFlags(8, 8)` before `show()`, and call `clearFlags(8)` right after it. A comment on the first one explains that 8 means FLAG_NOT_FOCUSABLE and that it is only held during `show()` so the dialog still takes taps. The other four have no comment at all, so a reader has to trust that 8 means the same thing there. Using `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` makes every call site self-describing. The comment can then drop the "8 is" part and keep only the reasoning about timing. That constant's value is 8, so the window behaviour is identical. The one extra requirement is importing `android.view.WindowManager`.

In the letter-cell setup, a blank cell gets `setBackgroundColor(0)`, and every cell gets `setShadowLayer(1.5f, -1, 1, 0)`. Zero as a colour int is fully transparent black, which is exactly `Color.TRANSPARENT`. Swapping in the named constant changes nothing at runtime, but it tells the reader that the shadow is intentionally invisible rather than a forgotten argument. `Color` is probably already imported in this class since it handles colours elsewhere. I still need to confirm that before relying on it.

The text click listener debounces with `clTime - lastClickForText < 500`. I want that to use `minimumInterval`, so the letter taps share a single debounce setting rather than carrying their own literal. This is the one spot where behaviour could shift. The field is probably declared elsewhere in the class for other click guards, but I have to check that it exists and what it holds. If its value differs from 500 ms, this is a deliberate alignment of the letter-tap timing with the rest of the screen, not a pure rename. In that case I should be comfortable with the new feel. The comparison stays strict less-than either way.

The answer-button handler parses the tag as a position 0..15 and plays `sounds[fifi % 8]`. The comment says the sounds cycle through eight clips. That hard-coded 8 is tied to how many clips are loaded into `sounds`. If someone adds or removes a clip, the index either skips clips or runs past the end of the array. Using `sounds.length` keeps the cycle correct for whatever the array holds, and with eight clips the result is the same as today. The edge case is an empty array: modulo by zero would throw. That only matters if loading can leave `sounds` empty, which I should check where it is filled. The comment mentioning eight clips becomes slightly stale. I can leave it as a description of the current set, or soften it.

I considered pulling a local helper for the set/show/clear flag sequence, since it repeats five times. But that is a structural change beyond naming values, and it would touch dismiss listeners and per-dialog setup in between. Keeping each builder as it is and only replacing literals keeps this change easy to review as behaviour-neutral.

For verification, a test or manual check should confirm three things. Each of these dialogs still receives taps after showing, meaning the not-focusable flag is cleared once `show()` returns. Blank letter cells still render with a transparent background and no visible shadow. Rapid double taps on a letter within the debounce window are still ignored. For sounds, the chosen index for every tag 0..15 should stay within bounds of `sounds`, and with the current clip count it should match the previous modulo-8 mapping.